The info, dialog and success screens each copy the same five lines to clear the stage and draw the background with the framed window on top. The copies can drift apart. All three screens should share one window setup so they stay identical and are easier to change.

In InfoScreen.init, the stage is cleared, a full-screen Image of the "bg" region is added, then an Image of the "window" region is placed at 190, 110. After that the patient labels go on top. DialogScreen.loadPatient and SuccessScreen repeat this exactly. All three extend DoctorGameScreen, which already has the stage and an addLabel helper. The natural home is therefore a protected method on the base class that does the clear and both images. I prefer that over a static utility or a shared Actor group, because it needs the stage and sits beside addLabel.

Order still matters. The helper clears the stage, so each screen must call it before adding its own labels, as it does today. Otherwise the labels would be wiped or would end up behind the window. With the Image import gone from the subclasses, the base class now needs it. A check should confirm that each screen still shows the background, then the window at 190, 110, then its text above both, in that order.